The Volley request helpers create Gson instances that are never used: one in excuteString, another inside its params-building override, and one in the upload method. This is dead code. It allocates for nothing on every request and makes the request code harder to read. Clean it out without changing request behavior.

Near its start, excuteString declares a final Gson named gson, and the code that builds params declares a local gson2. The upload method, which takes a map of uploadFiles, calls new Gson() and discards the result. None of these objects is passed anywhere: params is logged through params.toString(), not serialized with gson2. In the upload method the instance isn't even assigned. They are leftovers that cost an allocation per call and suggest a JSON serialization step that doesn't happen. I still need to confirm that gson in excuteString isn't captured by the anonymous Response.Listener or by other inner classes further down. Since it is final, it could be referenced from them, and if so removing it would break compilation.

The fix is to delete the three allocations and leave everything else alone. I'm not switching to a shared static Gson, because nothing actually needs one. The Gson import may still be used elsewhere in the file, so I'll only drop it if the compiler flags it as unused. There's no behavior to test. A clean build, plus an unchanged params log line and request results, is enough.